When a permission is denied for good and its entry lacks the settings-prompt bit, the permission chain stops. Later permissions are never asked and the callback never runs. The settings prompt can also belong to an earlier, possibly destroyed activity. The chain should continue, and the prompt should belong to the current activity.

In the branch for a permission that is denied for good, the code removes the entry from `permissions`. It then calls `TipToSetting` only when `(permissionI.type & 1) > 0`. If that bit is clear, nothing calls `request()` again, so the remaining permissions and `callback` are left hanging. The fix is an else branch that calls `request()` right away. The entry is already removed at that point, so this cannot loop on the same permission. Separately, `dialogBuilder` is a static that is created once from whatever `activity` was current at the time. A later `request(act, run)` from a new activity still reuses a builder bound to the old one.

I could drop the caching in `TipToSetting` and build a new builder on every call. However, title, negative button and message are already set again on each call, so the reuse works within a single run. Clearing `dialogBuilder` to null in `request(act, run)` keeps that reuse and ties the builder to the current activity. I'll update the comment in `TipToSetting` to say the builder is made once per request. The test should check three things. First, a type-0 denial followed by a type-1 denial, where "下次再说" is tapped, still runs the callback. Second, after the first activity is destroyed, the prompt for a new activity's request resolves to that new activity. Third, the new activity's callback runs after the tap.